Tapping Redeem on a marketplace offer whose multisysOffer value is neither "yes" nor "no" (for example "0") leaves the progress dialog spinning forever, because no purchase request is sent. The dialog should close again so the user isn't stuck behind a spinner.

In MarketplaceClickListener the redeem path shows the activity's progress dialog and then branches on multisysOffer. "yes" (any case) calls MarketplaceDetailsActivity.purchaseOffer with "purchaseOffer", and "no" calls it with "purchaseOfferCoupon". Probably the result handling of those requests is what normally dismisses the dialog. Any other value falls through both branches, nothing ever calls back, and the dialog stays up. I'll add an else branch that calls activity.progressDialog.dismiss(). I'd rather do that than guess which purchase to submit for an unknown value, since sending a purchase the data doesn't ask for seems worse than doing nothing. A null multisysOffer still throws NullPointerException before reaching the branch. I'm leaving that alone and updating the comment to say so.

For the test in RedeemTest, I'll set the stub's first offer's multisysOffer to "0", open offer 501, click btnRedeem, and assert that details.progressDialog is no longer showing.